The measurement logger's level channels are moving from one generic logging call to separate calls for a plain message and for a message with a value. The task wrapper still uses the old generic call for its overflow error. It should switch so everything builds against the new logger.

Both constructors of PriorityFutureTask take an index from the shared task counter. When that index equals Long.MAX_VALUE, each writes "Tasks index overflow" through the owner logger's error channel, using the generic log call. The comment already explains that the next increment wraps to Long.MIN_VALUE and that the wrap is only logged. Elsewhere the logger channels are gaining distinct message-only and message-with-value entry points, logMessage and logValue, so the old generic call probably goes away.

This is a pure rename. Both overflow checks pass only a text and no value, so they take the message-only form. The condition and the message text stay exactly as they are, and I am not changing any wrap-around handling here. The other call sites need the same switch, such as the lifecycle task's debug and warning messages. A test can drive the counter to Long.MAX_VALUE and assert that the error channel receives "Tasks index overflow" once per affected construction.